The speech session helpers take and return the transcriber wrapper and the ASR check result directly, not the recognition-session abstraction and download-state type that the rest of the speech pipeline is moving to. That forces casts and mismatched signatures wherever sessions are started, detached, streamed or closed. Separately, resolving an accelerator from a user- or config-supplied name sits in the speech utilities even though it only concerns the accelerator enum. I want the session helpers typed against the session abstraction, and I want accelerator lookup by name to live with the accelerator itself, matching label or enum name with case ignored.

Right now `SpeechSessionUtils` is built around `AudioTranscriberWrapper`. `detachJob` swaps the processor's state through `stateRef.getAndUpdate(EngineInstanceOperator(check, 0))` and hands back the transcriber from the previous state. `finishSession`, `transcribeStream`, `launchJob` and `closeTranscriber` all accept that wrapper. `startRequest` and `detachJob` also take an `AsrCheckResult`. The coroutine bodies in `TaskContinuation` and `FinishBlock` store the transcriber in untyped slots and cast it back before calling these helpers, while `SpeechSessionStarter` keeps it in a typed `$session` field. If the helper signatures and those casts disagree, compilation fails, or the cast fails at runtime.

The plan is to type the session parameter and `detachJob`'s return as `RecognitionSession`, and the check parameter as `DownloadState3`. The reason for that last name is unclear to me, but it is the type the callers now carry. Every cast site in the continuation classes has to change at the same time, in the constructors and in the `create`-style dispatch, or a resumed continuation throws `ClassCastException`. I still need to confirm that `EngineInstanceOperator` accepts the new check type, and that `RecognitionSession` exposes `close()` and whatever `transcribeStream` calls on it.

`findBackend` has no connection to speech sessions. It only scans `Accelerator.entries` and matches either `label` or `name` with `ignoreCase`. I'll move it into a companion object on `Accelerator` and keep `@JvmStatic`, so Java callers can still call it as a static method. The alternative is to leave a forwarding stub in `SpeechSessionUtils`, but that keeps the odd dependency alive, so I'd rather update the callers directly. Adding the companion means the entry list has to end with a semicolon after `GPU`. Existing callers of `SpeechSessionUtils.findBackend` need to be found and repointed.

Tests should check that `Accelerator.findBackend(null)` returns null, that "gpu" and "GPU" both resolve to `GPU`, and that an unknown name returns null. For the session side, a test should check that `detachJob` returns the session from the prior state, not the newly installed one. Another should check that `closeTranscriber` reaches its catch when `close()` throws.